The pull-to-refresh library and the screens built on it use one-letter names: a base view `e`, a mode type `h`, a listener `j` with a method `a`, and accessors such as `g()` and `a(boolean, boolean).a(String)`. The order refresh listener cannot be read or safely edited without tracing each letter back. I want the library and its callers to use descriptive names that say what each thing is and does. Refresh and load-more behaviour must stay exactly as it is now.

Today OrderRefreshListener implements `j` and overrides `a(e refreshView)`. It builds a date/time label and compares `h.PULL_FROM_START` with `activity.listView.g()`. Pulling from the start writes the label to the start layout through `refreshView.a(true, false).a(label)` and sets `initialLoad` to false. Per the comment, that makes OrderJsonCallback clear the orders and restarts the page counter at 0. Any other direction sets `initialLoad` to true and writes the label to the end layout. The logic is fine. The problem is that none of these names says what it means. The base class even needs an intermediate `a_2` type just to stop a String label call from reaching same-named static helpers in `b`.

I'll give the library its natural names: PullToRefreshBase, Mode, OnRefreshListener with `onRefresh`, `getCurrentMode`, `getLoadingLayoutProxy` returning ILoadingLayout, and `setLastUpdatedLabel`. That also removes the overload clash behind `a_2`. Keeping the letters as aliases is not really an option, because an interface method rename breaks every implementer anyway. So NoticeRefreshListener, ShareRefreshListener and the setup in OrderActivity (`setMode`, the pull, release and refreshing labels, `setOnRefreshListener`, `getRefreshableView`, `setOnItemClickListener`) all move together. Other screens probably need a look too. The `@Override` on `onRefresh` matters here: a mismatch then fails to compile instead of leaving the listener silently uncalled.

A test should check that a start pull updates only the start layout's label and sets `initialLoad` false. It should also check that a pull from any other mode sets it true and updates only the end label.